The AI create screen still talks to the ad helpers through the old calls and callbacks: the reward ad is "loaded" with start/ready/finished/closed events, the native ad is shown through a native-specific call, and the interstitial gate is set up with an init call. The reward and native ad helpers now run on AppLovin MAX and report a different sequence of events. The screen needs to use them so that a non-VIP user still sees the reward ad, and the AI result is held while the ad runs and delivered once it ends or is abandoned.

Today `AICreateFragment` starts the non-VIP flow by calling `AdLoader.getInstance().load(...)` with a 15000 ms timeout. Its `adLoadListener` reacts to `onLoadStart` by showing the loading overlay, and `onLoadSuccess` starts the task. `onAdReady` sets `canShowAd` back to true. `onAdFinished` either keeps the loading screen up with a native ad or delivers the held result. `onAdClosed` only sets `adClosed`. The native ad goes through `getAdManager().showNative(...)`, whose listener has an `onAdDismissed` hook. On resume, `AdGate.init` runs next to the two preloads. The new reward loader exposes `show(activity, timeoutMillis, listener)` and calls `onAdOpened`, `onLoadSuccess`, `onRewarded`, `onAdClosed`, `onCancelled` and `onLoadFailed`. The native manager exposes `show(activity, container, waitMillis, listener)`. The fragment has to speak that vocabulary.

I map the callbacks by the role each plays in the fragment, not by name. `onAdOpened` fires at the start of `show`, so it takes over the overlay setup from `onLoadStart`. The loader calls `onCancelled` when a load ends after the screen has given up. Nothing will be shown then, so that is where `canShowAd` must go back to true, taking the place of `onAdReady`. `onAdClosed` now fires when the ad is hidden, which matches the old `onAdFinished`: it keeps the task-running versus deliver-now logic. The old "only record it" role moves to `onRewarded`, which still sets `adClosed` and leaves delivery to the next `refreshResult` call. I keep the field name so the observers that read it do not change. The native listener's `onAdDismissed` becomes `onAdClosed`, and `AdGate.init` becomes `AdGate.scheduleInterstitial`, which probably now owns the interstitial timing. The javadoc on `canShowAd` and the listener comment must name the new callbacks.

Ordering is the main edge case. The loader's test expects opened, loaded, rewarded, closed, so `adClosed` is set before `onAdClosed` runs its delivery. A user who closes the ad without earning the reward never triggers `onRewarded`, so `adClosed` stays false. How `refreshResult` treats that case needs a look. The `onLoadFailed` path, reached on timeout or load error, also needs checking to confirm that it still releases `canShowAd` and the overlay. The same goes for the unseen body of `onAdClosed`: the javadoc promises it reopens delivery. The 15000 ms timeout stays as it is.

A fragment-level test should cover two paths. In a watched ad, the task starts on load success, `adClosed` becomes true before close, and the result is delivered on close or held while the task still runs. In a cancelled show, `canShowAd` returns to true and no result is lost.